The app's tests pass sex, orientation and achievement-reason codes to the backend helpers as bare numbers like 1, 2 and 3. A reader has to remember that 2 means a woman, 1 means straight, and so on. ContestTest even keeps its own private copies of some of these values. The codes should have readable, shared names, used the same way across every test. A wrong code should then be easy to spot, and a changed code should be fixed in one place only.

Right now SignInTest builds profiles with calls like BackendRule.profile(token, "Ana", 2, 1, ...) and BackendRule.profile(..., "Los de Vallecas", 1, 1, ...). The numbers stand for sex and orientation. Other tests do the same: AppTest's user and session helpers, RadarTest's person helper and its couple.sexo = 3L, MyProfileTest, and BackendRule.achievement calls with reason codes 1 and 4. Only ContestTest names any of these, and only through a private constant HOMBRE = 1, MUJER = 2, HETERO = 1 that nobody else can use. The meaning is scattered, and nothing ties the tests to one definition.

I'll put the codes in one shared class next to BackendRule in standin.backend, called Codes. It will hold HOMBRE, MUJER, PAREJA, HETERO, and the achievement reasons MOTIVO_SIGNED_UP and MOTIVO_DENUNCIA. Then I'll swap the literals in every test for those names. ContestTest drops its private constants and imports the shared ones statically. The others import Codes and qualify the names. I could copy ContestTest's approach and add a constant block to each test, or to AppTest. But the codes belong to the backend model that BackendRule speaks, so they should sit beside it and serve every test class.

The values must stay exactly the same. Otherwise the meaning of the tests would quietly change. The constants must be long so they can go into putLong and into the profile fields. The tipo-perfil int in session stays as it is for now. No test asserts anything new here. Every test's behaviour should be the same as before, so the whole suite passing unchanged is the check.